When an update-check reply contains an empty element, for example an empty `<descript></descript>` note, parsing the update information fails and the caller never gets an `UpdateInfo`. Such replies should still reach the caller with the fields that are present, such as the remote version.

`readUpdateInfo` walks the child nodes and, for each element, takes `getFirstChild()` and calls `getNodeValue()` on it with no check. The old comment even admits this assumes every element has a child. An empty element like `<descript></descript>` has no text node, so `firstChild` is null and the dereference throws. That aborts the whole update parse over one blank field. I'll skip an element whose first child is null, in the same way non-element nodes are already skipped. The matching field then keeps whatever value it had. I prefer this to storing an empty string because it stays consistent with the untrimmed, as-is handling and doesn't invent values.

I'll update the comment to describe the new behaviour. A test should feed a `SingleVersionRsp` with an empty `descript` through `parse2` and assert that the callback receives an `UpdateInfo` whose `remoteVersion` is "2.0". That shows that fields after the empty one are still read.